The dashboard's helper classes (listeners and runnables for the super-prize tile scroll, tracker setup, coaching layers, pager changes and others) all reach into DashboardFragment through a view lookup method named findCachedViewById. That name promises a cache the helpers should not care about. The view lookup these helpers depend on should use one clear name that every helper shares, without changing how the dashboard scrolls, binds trackers or resets coaching.

In SuperPrizeTileGlobalLayoutListener, onGlobalLayout waits until gridScreenTiles reports a height above zero. Then it removes itself from the grid's view tree observer, takes half of svContent's bottom as the scroll target, registers SuperPrizeTileScrollListener, starts smoothScrollTo, and posts SuperPrizeTileRunnable as a fallback on a Handler. Every one of those view reads goes through fragment.findCachedViewById, and so do the scroll listener, the runnable, InitScreenTilesRunnable, InitTrackersRunnable, ConfigTrackerEntryMultiplierRunnable, PageChangeListener and the coaching runnables. I am moving every caller to getFragmentViewById so the helpers go through one lookup on the fragment. I am not storing views in fields, because the layout listener and the runnables fire later and should read whatever view the fragment holds at that moment.

The change is mechanical. I keep each cast and its nullability as they are: InitScreenTilesRunnable, the tracker multiplier code and the InitTrackersRunnable pager lookups stay nullable and skip or fall back to item 0, while the tracker1 and tracker2 binds in InitTrackersRunnable stay non-null and still throw if the view is missing. I probably need to confirm that getFragmentViewById exists on DashboardFragment and returns a nullable View, and that no call site is left on the old name. A test should check that the fallback reset still runs once, that an exact scroll match cancels it, and that a missing grid is skipped quietly.